In the private chat screen, sending several pictures in a row makes earlier pictures upload again. Every new picture starts an upload that is handed every path still waiting in the pending map, so pictures that have not finished yet are sent a second or third time. Each new picture should be uploaded once, on its own. Separately, rendering inline images in chat text can crash when a cached file exists but cannot be decoded. After a download, the text should also only be rebuilt once the file is really on disk.

Today, when a row with an unsent image (askBtPath set, isuploadSuccess false) is bound for the first time, the adapter puts the path into uploadImageMap. That map is a LinkedHashMap keyed by path. The adapter then starts a SendImagesTask with a new ArrayList of the map's whole keySet. The comment above it even says earlier paths still in the map are passed again. So if the user sends a second picture before the first leaves the map, the second task re-uploads the first. The map's insertion order mattered only because of this. The fix is to hand the task only talkbean.askBtPath, wrapped as a list with Collections.singletonList, since the task takes a list. The map stays as it is. It still gates duplicate binds through containsKey and probably links results back to the bean and ImageView. I'll update both comments to match. I'd also like to check that SendImagesTask and its callback work out which path finished from their own argument, not from the map's order. That still needs a look.

The other problem is in ImageGetterUtil.getDrawable. On a cache hit it calls Drawable.createFromPath(file) and then calls setBounds straight away. createFromPath returns null when the file cannot be decoded, for example a truncated or partly written file. That throws a NullPointerException while the Html text is built. Guarding with a null check means getDrawable returns null for that image, the same as on a cache miss, instead of crashing.

On a miss, the loader callback saves the bitmap with savePhotoToSDCard and then rebuilds the text. Html.fromHtml calls back into getDrawable. If the save failed, the file is still missing, so getDrawable would start another download, and that could loop. Before setting the text I'll check that the file now exists. To use the path inside the anonymous callback, file has to become final. The existing comment about the TextView possibly being recycled to another row still applies. This change does not address that, and I won't claim it does.

A test should send two images quickly and confirm each SendImagesTask gets exactly one path, its own. A second bind of the same path should start no new task. For the getter, a test should put an undecodable file at the cache location and confirm getDrawable returns null without throwing. It should also make the save fail and confirm the callback does not reset the text.